The setup fragments carry needless noise. Explicit casts of null to String sit in the back-stack calls that open the power guide and the BLE scan screens, which makes the code harder to read. I want this cleaned up as part of a wider tidy-up of the setup flow, with navigation behaving exactly as it does now.

In PrepareSpeakersFragment, two navigation helpers replace the container with PowerGuideFragment or BleScanFragment. Both push the transaction with addToBackStack((String) null) and then commitAllowingStateLoss. The cast does nothing. addToBackStack takes a single nullable String name, so a bare null already resolves to that overload and the compiler does not need help choosing. Dropping the cast gives the same bytecode-level behaviour and makes the calls read like ordinary back-stack pushes.

The same kind of tidy-up is going through the other setup classes. That covers the redundant RouteListener cast in BaseSetupFragment and the throwaway locals in CurrentNetworkInfo, ConnectSpeakersFragment and PowerGuideAdapter, so this file is in step with them. Nothing outside this file depends on these two call sites. The tags, the container id and the null-check on the activity reference all stay as they are. No new test is needed beyond checking that it compiles and that back navigation from both screens still returns to the prepare step.